The moving-map screen's helper classes (the controller, the guidance handler and the reset-location task) call members on the map activity under names it does not declare, such as a navigation-mode check, a view-type getter and a portrait-layout check. The map module does not build as a result. Those calls should resolve to the activity's existing behaviour, without changing what the screen does.

The activity already has the behaviour the helpers need, under other names. It has isRouteMode, getMapDisplayMode, isPortrait, updateTurnIconLayout, cancelRequest, isActive, isDayMap and the static setTouchElevation. The helpers now use isNavigationMode, isNavigating, isNavigationActive, getViewType, getMapViewType, isPortraitLayout, updateMapControls and similar names, so nothing matches. I could rewrite every call site back to the old names. But the helpers spread the same concept over several names, and more callers probably use them elsewhere. Renaming the activity's methods would break callers that still use the old names. So I add thin package-level forwarders at the end of the class, one line each, with no logic of their own. handleViewTouch stays static so it can forward to the static setTouchElevation. Several aliases share one target, for example three names for isRouteMode.

Some pairs are not obvious from the names, such as updateJunctionView going to applyDeclination, logEvent to logNavigationSummary and endNavigation to stopAndFinish. I will check that each caller really wants that target. The matching GLMapSurfaceView calls, such as setZoomLevel and setMapCenter, also need counterparts on that class. A test should check that each forwarder agrees with its target in both states. For example, isNavigationMode should equal isRouteMode with and without a route, and getViewType should report searchResult when getMapDisplayMode does.